The survey animation starter in survey.ui imports the thanks fragment from the app survey package and reads its public view fields directly. That ties the animation code to one concrete fragment class. It should animate any thank-you screen that can expose its image, title and subtitle views.

Right now SurveyAnimationStarter's default branch casts the BaseFragment to SurveyThanksFragment. It then reads thanksImage, titleView and subtitleView as fields. If all three are non-null it starts fadeIn, flyIn and secondFlyIn on them; otherwise none animate. Because of this, survey.ui depends on app.survey.thanks. I want that dependency to point the other way, so I'll add a small ThanksScreen interface in survey.ui with getters for the three views, typed as View. The starter casts to that interface instead. Moving the animation code into the fragment would also work, but it is a bigger change to behaviour.

SurveyThanksFragment implements the interface by returning its existing fields. That keeps its public fields and its other behaviour the same. The all-or-nothing null check has to stay exactly as it is. A test should check two things: all three views animate when present, and none animate when any one of them is null. That test should use a stub ThanksScreen that is not the fragment.